The shared helpers and views that the giveaway form relies on now expose Kotlin-style APIs. The contacts permission and contact-picker helpers are called on the fragment itself. The input views offer label and contentText as properties instead of setter methods. The Send action names its phone field phone, not msisdn. The giveaway form fragment still uses the old call forms, so it no longer matches these APIs and needs updating. Its behaviour must stay the same: the same permission gating, contact prefill, labels and submitted data.

Right now GiveawayFormFragment passes `this` into checks such as isAwaitingContactsPermissionResult, pickContact, onRequestContactsPermissionResult and onPickContactResult, as if they were free functions that take a fragment. It also calls setLabel on inputAddress and setContentText on the name, phone and email inputs. When building Send, it passes the phone number as msisdn. The other screens being migrated alongside it, such as NewsFragment with `services` and `activity.setToolbar(...)`, and ProfileEditActivity with property assignment on the profile, show the shared code moving to extension functions and Kotlin properties. This fragment has to follow the same pattern.

The fix is mechanical. I call the contact helpers as extensions on the fragment, using the receiver-less forms `isAwaitingContactsPermissionResult()`, `pickContact()`, `onRequestContactsPermissionResult(requestCode, permissions, grantResults)` and `onPickContactResult(requestCode, resultCode, data)`. I assign `label` and `contentText` directly. I rename the Send argument to `phone`. The picked-contact result still exposes `it.msisdn`, so only the Send side changes name. I keep the field source as `dataBind.inputMsisdn`, because the view id is unchanged. I could keep thin wrappers that take a fragment parameter, but that would leave two ways to call the same helper and go against what the other screens are doing.

While I'm in the file, I make `giveawayFormViewModel` internal. It is a lateinit var that nothing outside the module should set. Internal still lets same-module code and tests reach it, though I should check what sets it today before relying on that. The behaviour of the fragment must not move. A second tap while the permission request is pending still does nothing. Only a handled contacts permission result opens the picker, and every other request code goes to super. A null pick result still falls through to `super.onActivityResult`. Blank picked fields still leave what the user typed. The address label still falls back to `R.string.placeholder_address` when the placeholder is null or blank. The address is still sent only when `addressRequired` is true.

The main risk is around these properties. The `label =` assignment wraps the elvis expression in parentheses, and I need to confirm it evaluates the same way as the old argument. The `contentText` setter on the input view probably needs to accept a String or CharSequence for the picked values. The Send class itself has to expose `phone`, so I need to confirm it is renamed in its own file and in whoever consumes it. If not, this named argument won't compile.

Tests should cover the prefill rules: non-blank msisdn, email and name from the pick result fill the matching inputs, and blank ones leave the inputs untouched. They should also check that a pick with no result is handed to the superclass. On submit, the Send carries the phone text under `phone`, and the address is only included when it is required. They should also cover the address label fallback for a blank placeholder.